The driver app's shared dialog helper cannot ask for a payment password before a withdrawal, and it has no prompt for acting on a reservation order. Drivers need a numeric, masked password prompt that returns the typed value with the requested action. For a booked order, they need to choose between starting the order and contacting the passenger.

The CommonDialog class already wraps AlertDialog.Builder through its show helper. Callers get results back through ActionListener.sure or SelectCallback.callBack. I want to follow that pattern instead of building a custom layout or activity. For the pay password I create an EditText in code, with a hint and input type TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD so the digits are masked. I pass it via setView. "确定" calls listener.sure(action, text) and "取消" just dismisses. The action int is passed through untouched, so one listener can tell withdrawal actions apart. An empty entry still reaches the listener, so the caller probably needs to check for empty or wrong passwords.

For the reservation order, a setItems list with two entries fits. I map the item index to which + 1 so that callBack(1) means start and callBack(2) means contact passenger, as the method comment says. The withdrawal and order screens still need a look so they can call these methods. A test should check that the typed password and the same action reach sure, and that each list item maps to 1 or 2.